The `onTransact` dispatchers in the IrDA service stub and its callback stub keep their result in a local named `r`, which says nothing about what it holds. In `IrDAManager`, the room-scene lookup loop calls its loop variable `R`, which looks like a type or a resource class. Both names slow down anyone reading or reviewing this binder and scene code. Please rename them so the code reads clearly: the flag should say whether the transaction was handled, and the loop variable should say it is a scene. Behaviour must stay exactly the same.

In `IIrDAServiceStub.onTransact`, every case of the switch sets a local boolean `r` and returns it at the end. That covers the interface-descriptor case and codes 1 through 9. The default branch sets `r` from `super.onTransact`, which answers false for unknown codes. The value is the binder's "was this transaction handled" answer, but the name `r` hides that. I'll rename it to `handled` wherever it is declared, assigned or returned. This is purely a naming problem, so nothing in the switch itself changes. The transaction codes stay the same, and so do the `enforceInterface` descriptors, the `writeNoException` and `writeTypedArray` calls, and case 7's fixed reply of 1. The comment warning that clients depend on the exact code numbers stays as it is.

I could restructure instead, for example by returning `true` directly from each case and dropping the local. That would remove the variable entirely. But it reshapes every case, makes the change noisy, and departs from the single-exit layout the file already uses. Keeping one local with an honest name is the smallest edit that fixes readability.

`IIrDAServiceCallbackStub.onTransact` has the same pattern, with codes 1 to 5 and the same default fallback, so I'll rename its `r` to `handled` too and keep the two stubs consistent. In `IrDAManager`, the loop over `scenes` uses `R` as its `RemoteScene` variable. A capital single letter reads like a class, and in an Android project it can be confused with a generated resource class. I'll rename it to `scene` in the loop header, in every `getDisplayImg_path()` check in both arms of the ternary, and in the `room = R` assignment. The logic stays the same: a null check, a null-path check, then a `contains` test against `roomImg`, or the exclusion of "livingroom", "bedroom" and "officeroom" when `roomImg` is null.

The edge to watch is a missed occurrence. Any `r` or `R` left behind either fails to compile or, in the manager, could bind to some other symbol in scope. So I'll confirm that each method compiles and that no stray reference is left. No public API or parcel layout changes, so clients need no updates. Tests should pin down behaviour rather than names. The stubs should still return true for each known code and defer to `Binder` for unknown ones. The scene lookup should still pick a scene whose image path contains the known room image, or otherwise the first scene whose path matches none of the three rooms.